The downloadable classes still use Java-style helpers. The tag prefix comes from a standalone `firstPart(tag)` call, and file path and validity come from getter-style methods. We want idiomatic Kotlin usage across the downloader so the code reads consistently and is easier to maintain, with the parsing behaviour unchanged.

In `parseCachedChild` and the group-entity parsing function, the subtype is chosen by a `when` on `firstPart(baseDownload.tag)`, matched against simple class names such as those of `StripeType.LECTURE.downloaderComponent` and `VideoDownloadable`. The same pattern appears in `GroupEntityDownloadable.parseDownloadable`. Alongside it, `getFilePath()` and `isValid()` are becoming Kotlin properties, `filePath` and `isValid`. I'm moving `firstPart` to an extension on the tag's type so each call reads `tag.firstPart()`, which keeps the call sites in the same style.

The matching logic must stay identical. The branch order, the fallback that returns the input unchanged for an unmatched tag, and the `parentTag ?: ""` default are all unaffected. The helper's declaration has to change to an extension, and every other caller in the project still needs a look. If `tag` is nullable, the extension probably has to accept a nullable receiver. A test should pin down that each known tag prefix still maps to the same subclass and that an unmatched tag falls through.